The erosion table's row still takes its model-side updates from the old erosion package: its listener base class and its fire-factor type enum both live there. The rest of the erosion GUI is moving to the sediment package's debris-flow model and its dispersion-method type, so this listener no longer fits the model it listens to. It needs to keep copying every model change into the row, one parameter to one field, so the table still shows edits made elsewhere and still fires change events.

ErosionRowBasinListener extends ErosionListener and overrides one named callback per parameter: flow rate threshold, transposition factor, relief ratio, fire factor, fire factor type, burn date, burn percent and concentration exponent. Each callback passes the value through toString() into the matching ErosionRow setter. ErosionRow now holds a LosAngelesDebrisFlow instead of an ElaErosion, stores its listener as a SedimentStepAdapter, and resolves types through DispersionMethod. ErosionTableModel also resolves types through DispersionMethod. This class is the last piece still tied to ErosionListener and FireFactorType, so it has to move to the same base.

I am only changing the base class, the imports and the override signatures. Every setter call and every toString() conversion stays as it is. The adapter's callbacks have generic step and event names, and I can't work out from the names which one the model fires for which parameter. My mapping is: onFinish for flow rate threshold, onStepEnd for transposition, onStepStart for relief ratio, onAfterStep for fire factor, onBeforeStep for burn percent, onValue for concentration exponent, onTimeUpdate(HecTime) for the burn date, and onEvent(DispersionMethod) for the type. Before trusting it, I still need to check in LosAngelesDebrisFlow which callback it actually fires for each parameter. If two ParameterValue callbacks were swapped, everything would still compile, but the wrong column would get updated. The burn-date comment about the time reset to 12:00 stays where it is.

A test should change each parameter on the model and assert that only the matching ErosionRow field updates to the value's toString(). It should also pin down that a USER_SPECIFIED type change coming through onEvent still goes through setFireFactorType, which blanks the burn percent, and that a PAK_LEE change still blanks the fire factor, as ErosionRow's setter does today.